The closet edit stream of Pair<String, ItemEdit> is typed as an RxJava Observable, but the edit emitter it comes from is moving to Flowable. Every consumer of that stream must agree on the type or Dagger's wiring breaks. ClosetSingleObservableFactory should accept the edit stream as a Flowable so it keeps building against the updated binding.

Right now ClosetSingleObservableFactory_Factory holds a Provider<Observable<Pair<String, ItemEdit>>> named editEmitterProvider. It takes that type in its constructor and in create(). newInstance takes a plain Observable of the same pair and passes it to the ClosetSingleObservableFactory constructor. The binding it depends on, the edit stream provider in UserDataModule's companion, is switching to Flowable<Pair<String, ItemEdit>>. Once it does, this factory would ask for a key that no longer exists. Dagger keys on the full generic type, so Observable and Flowable of the same pair are unrelated bindings. I could keep a second Observable binding by converting with toObservable(), but that means two edit-stream shapes in the graph and loses the backpressure handling the switch is meant to bring. So I retype the field, the constructor and create() parameters, and the newInstance parameter to Flowable, and swap the io.reactivex import.

This file only forwards the emitter, so the real constraint sits in ClosetSingleObservableFactory's constructor. Its parameter has to become Flowable too, along with anything inside it that calls Observable-only operators. That class still needs a look. ClosetObservableFactory moves its edit and delete streams to Flowable in the same way. Follow and participate streams elsewhere stay Observable. A test should show the graph resolves and that an edit pushed through the Flowable reaches the factory's consumer.